In the points page's redemption list, a pending redemption can only be marked as handed out. There is no way to cancel one made by mistake. Staff need to cancel a pending redemption so that the student's points and the item's stock are restored, and the row shows as cancelled.

Pending rows in PointsPage offer only a "发放" button, which runs RedemptionCompletion. A RedemptionCancelJob already exists, but it is private and nothing calls it. It sends a "cancelled" status update and, only when the call succeeds, rewrites the matching row in the redemptions state and then runs onDone. I make it public and give pending rows a "取消" button next to "发放" that launches it. The callback reports "已取消". The job should use ApiProvider.getApiService() and RedemptionDto.copyWithStatus, probably to match what the rest of the project now uses rather than ApiProvider.api and the data-class copy. Whether the server actually returns the points and stock on cancel is something I still need to check.

The test extends the existing flow. 李小红 starts at 7 分 and redeems one 书签 (5分), stepping the quantity down with "－". The test then cancels that redemption from the 礼物 tab. It asserts three things: the row reads "李小红 · 书签 ×1 · 5 分 · 已取消", the bookmark stock shows 库存 28, and the leaderboard shows 李小红 back at 7 分.